The order detail view contract has changed, and the refund details screen no longer matches it. The reject-refund and confirm-refund callbacks now pass the full order, not only its basic block. The call-dialog callback is now driven by the pre-call response and an order id, not the old courier price model. The contract also adds a new notification about the pick-over tip. Separately, the customer-apply panel's phone entry should start the call-up flow with the order's basic information, not just the order id. The refund screen must build and behave as before with these changes.

RefundDetailsFragment implements the order detail contract. Today it overrides showRejectRefundDialog and showConfirmRefundDialog with an OrderInfo.OrderBasic parameter, and showCallDialog with an EleZhongBaoPriceMo plus a String. The contract now passes the whole OrderInfo to the two refund dialogs. It gives showCallDialog a PreCallCallBackModel and an order id, and it declares one more view method, hidePickOverTip. Until the fragment's overrides match, the class does not compile, so my job here is mostly to follow the interface and keep the current behaviour unchanged.

For the two refund dialogs I want to keep the bodies untouched. I take the OrderInfo and pull out order_basic into a local orderBasic at the top, and the existing logic keeps working on that local. showConfirmRefundDialog already returns early when orderBasic is null. Since the argument is now the outer object, I also map a null orderInfo to a null orderBasic so the same guard covers both cases. showRejectRefundDialog reads order_basic straight from orderInfo. Its comment already requires the pending-request list or the log list to hold an entry, so what callers pass in still needs a look. The refund screen never offered the courier call dialog, so showCallDialog stays an empty body with the new signature. hidePickOverTip has no counterpart on this screen either, so it becomes an empty override too. The EleZhongBaoPriceMo import becomes unused, and the PreCallCallBackModel import replaces it.

CustomerApplyView.setData now takes OrderInfo.OrderBasic in place of the order id string. It stores the object, still derives order_id from it, and passes the object to GlobalEvent.sendMsgCallUpDialogByOrderId when the phone row is tapped. Probably the call-up handler needs more than the id now. In the fragment that means passing orderInfo.order_basic to setData instead of order_basic.order_id. setData now reads order_id from the object right away, so a null order_basic would fail there. Before, the fragment dereferenced it just the same to get the id, so the requirement is not new. Other callers of setData and other implementers of the contract have to move in step, and I need to find them.

Tests should pin down a few things. Confirm-refund with a null OrderInfo, or with one whose order_basic is null, should do nothing. Reject and confirm should still show dialogs built from the same basic fields as before. Tapping the phone row should send the call-up event with the same OrderBasic instance that was given to setData. The empty overrides need only a check that calling them has no effect on the screen.